The push-notice handlers in MainActivity keep the "Activity" payload object in a misspelled variable named `calssType`. The name hides what the object is, and it is repeated in two places. Rename it so readers can tell what it holds, with no change in behaviour.

In `backRefreshList`, the code parses the push data. It takes `custom_content`, then its `Activity` object, and stores that in `calssType`. It then reads `orderCategory-Long`, `noticeType-Integer`, `isAutoTake` and `mallOrderId-Long` from it. The name is a misspelling of "classType", and it is misleading too. The object is not a type, it is the activity section of the payload. The other handler in this class has the same local with the same misuse, so both have to be renamed together. Otherwise the two readers of the same payload would drift apart.

I am choosing `activityJson` because it says what the value is and matches the key it comes from. This is a pure local rename. The keys, the getInt/getLong calls and the surrounding try stay exactly as they are. So parsing, the JSONException path and the sound selection by category and noticeType do not change. No test needs to change. An existing test on payload parsing, if there is one, should still pass as it is.